The Robolectric tests each reach for view helpers in different places. Text reads come from Pages.text plus toString(), clicks from a private tap method or Study.click, and started activities from Study.started. Reading and clicking views should work the same way in every test through one shared helper set. That keeps the tests consistent and easier to maintain.

In this test, the name and question-count checks read TextViews through Pages.text(...) and then call toString(). So Pages.text probably returns a CharSequence and not a String. Other tests do the same job their own way. QuestionTypesTest has its own private tap and also uses Pages.rows. MyStudyActivityTest and CourseDetailActivityTest lean on Study.click, Study.byText and Study.started. CourseDetailActivityTest even casts to TextView directly.

I'm moving the generic helpers into AppTests, which already holds signIn, waitFor and latestToast. Putting them there means every test class pulls from a single utility, and helpers don't get copied between Pages and Study. AppTests.text should return a String so callers can drop the toString() calls. In this file, only the two assertions that read practice_name and total_num change, and the expected strings stay the same. The other tests need the same switch.

Pages.page and Pages.collected stay where they are, because they are specific to practice pages. Study.row and Study.enrol also stay, because they are study-specific. Once nothing calls the old Pages and Study copies, they probably need to be removed. Behaviour must not change, so the existing assertions are the check.